The pumping edit screen is hard to maintain and reports analytics through the wrong channel. Screen views and the post-save event both go through the device repository, so a completed save is logged as if it were a screen view. The unit preference is read from a different settings source than the rest of the tracker. The pumping record is handled through single-letter fields that hide what they mean. This screen is now where existing entries are edited from the pumping list, so it should log views and saves correctly, honour the same unit setting, and be easy to read.

Right now `PumpingFragment2` does three separate jobs with mismatched tools. It fills the form from an existing `PumpingData` using fields named `a`, `d`, `e`, `g` and `h`. It reads `"unit_pref"` through `SettingsManager`. It reports analytics through `deviceRepository.trackScreen`, both for the `"Pumping Update"` screen view and for `"tracker_pumping"` after a successful save. The list screen is being changed so that editing an entry opens `PumpingFragment2`. That makes this the main editor, and these problems now matter.

The analytics problem is the clearest. `"tracker_pumping"` fires inside the `savePumping` observer, after `notifySaveResult`. It marks that the user completed an action, not that they viewed a screen, but it goes through a screen-tracking call, and a repository for devices is an odd owner for analytics anyway. The sleep editor and the list fragment are moving to an injected `AnalyticsLogger`, so I inject it here as a field, next to `prefs`. The view becomes `logScreen(getActivity(), "Pumping Update")` and the save becomes `logEvent("tracker_pumping")`. The event name stays unchanged so existing reports keep matching. I also considered adding an event overload to the repository, but that would keep analytics tied to device code, and it would make this screen differ from the sleep editor.

For the unit, I switch the read to `PrefsStore.getInstance().getString("unit_pref", "standard")`. The key and the `"standard"` default stay the same, and so does the `"metric"` branch that sets `unitSuffix`. `PrefsStore` is already imported, so the `SettingsManager` import can go. One thing still needs checking: whether the settings screen writes `"unit_pref"` into the store this now reads. If it writes somewhere else, a metric user would silently see standard units.

The field renames are mechanical, but they touch logic that has to stay exactly as it is. `a` is the epoch-seconds timestamp, `d` the duration, `e` and `g` the left and right quantities, and `h` the notes. I read them as `timestamp`, `duration`, `leftQuantity`, `rightQuantity` and `notes`, which means `PumpingData` has to expose those names, and any other reader of the old letters needs a look. In `savePumpingData`, the branching relies on comparing timestamps. If the edited entry keeps its timestamp, it goes through `deletePumping`. If the timestamp moved, `fetchPumpingByDate` runs with the old timestamp taken from `this.pumpingData`. If there is no existing entry, the feedback flag is set and `savePumping` runs. The fill-in code keeps its guards: the duration is split only when it is above zero, each ruler is set only for a non-zero quantity, and the notes are restored only when they are non-empty and not the literal string `"null"`. The notes are written on save only when the edit box is non-empty. The ruler method `a` has an unclear name, but it is outside this task.

The `IterableManager` call with 212 before saving stays as it is. Only the device-repository tracking moves.

Tests should check the following. Opening the screen with an existing entry fills the date, time, duration, quantities and notes from the named fields. A `"null"` note leaves the box empty. Saving without changing the time goes through the delete path. Saving with a changed time calls `fetchPumpingByDate` with the original timestamp. A new entry sets `"enable_pumping_feedback"` and saves. The logger records the `"Pumping Update"` screen, and after a save it records `"tracker_pumping"` as an event, not a screen. A stored `"metric"` value in `PrefsStore` switches the units.